The tests in NscFastJobsTest have names and doc comments that start with internal scenario codes such as NS-14, NS-16, NS-17 and NE-1, for example ns16_meterAllocated and ne1_estimateRejected. These codes mean nothing to someone reading a test report or the source without the old planning document. I want the test names and their one-line descriptions to say only what behaviour is checked, with no scenario codes, so reports read clearly. What each test does and asserts must stay exactly as it is.

Several tests in this class carry a scenario-code prefix both in the function name and in the KDoc. ns14_eligibilityStartsRegistration has a comment starting "NS-14:". Two tests share the NS-16 prefix: ns16_meterAllocated and ns16_meterAllocationRejected. ns17_serviceReleaseRejected covers service release. Two estimate tests use NE-1: ne1_estimateSubmitted and ne1_estimateRejected. After the prefix, each comment already describes the behaviour in plain words, for instance "a free stock meter is picked from the office's list and allocated".

The codes come from outside the code. Once nobody keeps that scheme next to the tests, the prefix is noise in JUnit output and in IDE run lists. It also suggests a traceability that nobody maintains.

My plan is to drop the prefix from each function name and keep the descriptive part as it is. I will also cut the "NS-xx:" or "NE-1:" lead from each comment and capitalise the first word of the sentence that remains. I considered keeping the codes only in the comments, but that leaves the same unexplained references in the source, so I am removing them there too. I am not restructuring the tests, since none of their bodies need to change.

The main risk is a name collision. With the prefixes gone, the two NS-16 tests become meterAllocated and meterAllocationRejected, and the two NE-1 tests become estimateSubmitted and estimateRejected. All of these are still distinct. I still need to check that no other test in the class already uses one of these names. The helpers superFastMenu, resume and estimate keep their names and behaviour, and so do the assertions, including the status check of "5" and the "2 WIRE" meter material.

No other code file should need changes. I still want to search the project for references to the old names, such as run configurations, CI filters or docs that select a test by method name, because a filter on ns16_ would silently match nothing afterwards. The class needs no new test. The point to confirm is that the class compiles and the same set of tests runs and passes under the new names, with the same count as before.